When someone opens a store link, such as one pointing at a store with a given storeId, the app goes from the splash screen to the main screen but never lands on that store's page with its deals. A shared or marketing link should take the user straight into the store it names, showing the store's deals and products, rather than leaving them to find it by hand. This needs a test that pins the behaviour down.

Right now MainActivity handles a deep link by reading pref_deep_store_id into a local string, building a HomeStateUpdater with code 4, and starting FetchByTokenAndDispatch on the dispatcher's job. Nothing sets up the screen the store page is meant to open from. My reading is that the store response handled in MainActivityObserver (case 5) opens the store from the store list, and an error returns to that list. If the list was never shown, the answer has nowhere to open from, so the user never reaches the store. I should still confirm that in the observer.

The fix is to call showStoreSelection() right after the store id is copied and before the fetch is dispatched. Then the list is in place while the request runs. A success moves into the store, and an error leaves the user on a sensible screen. I could instead have the fetch callback open CartFragment directly, but the observer already has the right flow for both the success and the error case. Putting the list up first reuses that flow and avoids a second path to keep in step. The call has to come before the job starts, so that even a fast answer finds the list already there.

The test in MainActivityTest signs in, marks the background request as sent, and launches SplashActivity with an ACTION_VIEW intent for a store link with storeId=2. It checks that the next activity is MainActivity. It then waits for a CartFragment in flContent whose tag_store_id is 2, and for its view to show "Deli Deals" and "Chicken Caesar Wrap" using shownTexts.